Several callback parameters and local variables in the Oppo ad integration have meaningless names like `ladID`, `s`, `b`, `build` and `localIntent`. `ladID` even misdescribes what it holds, since it carries a whole "ids-openId-param" string. The names should say what the values are, so the ad callbacks and splash code are easier to read and maintain. Behaviour must not change.

In EWD4Oppo the EInitMultipleNativeInterstitialAd callback takes a string named `ladID`. It splits that string on "-" and expects three parts: ids joined by '_', an openId and a numeric param. So the value is a packed parameter string, not an ad id, and `params` fits it better. The `onAdFailed(String s)` overrides receive an error message, which they forward through callExternalInterface or the listener, so I'll name it `errMsg`. The boolean in `showMsg` is passed to `onShowMsg` and probably indicates whether showing succeeded, so `showSuccess`. In the splash activities, `build` is the SplashAdParams object, and `localIntent` is simply the settings intent.

This is a pure rename. Each identifier is local or a parameter, so I must update every reference inside its scope and nothing more. Overrides only change parameter names, so signatures and callers stay the same. The BannerManager override of `showMsg` has to match the base WdAdWrapper naming for consistency. I won't change logic: the "-" split, the length check of 3, and BannerManager's empty `loadAd` retry all stay as they are. Because nothing functional changes, a successful compile plus the existing behaviour is the check I need.